In the paging scroll listeners, the variable that holds the list size modulo count_paging is named `lastpage` here (and `mainCount` or `jumlahpage` in sibling fragments). These names suggest a page number or count, which misleads readers. It should be named for what it holds, consistently across the fragments.

In PermissionDayoffFragment the scroll listener computes dataList.size() modulo the integer parsed from the count_paging string. It stores the result in a double called `lastpage`. If that value is greater than zero it does nothing; otherwise it goes on to load more. The value is a remainder, not a page. The name `lastpage` invites someone to read it as an index or a flag, and that is exactly how a future edit would get the condition wrong. The nearby comment already explains it in terms of remainders: 20 gives 0, 23 gives 3, and an empty list gives 0.

I'll rename it to `remainder` and keep the double type, the `> 0` test and the empty branch exactly as they are, so behaviour does not change. EmployeeDetailTrackRecordFragment (`mainCount`) and MyAssetFragment (`jumlahpage`) get the same rename so all three read the same way. No test is needed beyond confirming paging still triggers on full pages.